The setting listener that opens the external traffic, auto-map and top-bar dialogs stores the activity's fragment manager in a variable typed as ConfigSource. ConfigSource is not what getSupportFragmentManager returns. That blocks these settings dialogs from building against the AndroidX fragment API. The listener should open these dialogs through the real support fragment manager. Its behaviour should stay the same: a dialog opens only when no dialog with the same tag is already showing.

In SettingActionListener, cases 1 to 3 each fetch settingActivity.getSupportFragmentManager() into a local declared as ConfigSource. Each case calls findFragmentByTag with "ExternalTrafficDialog", "AutoMapDialog" or "TopBarDialog" and, if the result is null, shows a new dialog with that manager and tag. The methods called on the local are the AndroidX FragmentManager ones, and DialogFragment.show expects a FragmentManager. The ConfigSource type is unclear and does not fit. The fix is to declare these locals as androidx.fragment.app.FragmentManager and import it. The dialog classes' show calls can then take the manager directly.

I could keep ConfigSource and add an adapter or a cast. That would only hide the mismatch. The same cleanup is happening in sibling listeners, which move to getSupportFragmentManager and findFragmentByTag, so using the real type keeps them consistent. The tag check and the break in each case stay as they are. The duplicate guard only sees fragments the manager already knows about. A dialog whose show transaction has not yet committed is probably not found, so very fast repeated changes could still slip through. I leave that as it is. Other listeners still need a check for leftover placeholder manager types, and ExternalTrafficDialog, AutoMapDialog and TopBarDialog need a check that they extend DialogFragment. A test should trigger each action twice and confirm that only one fragment exists with the matching tag.